The survey screen and message models expose their data through single-letter accessors: b(), c(), d(), g() on QScreen; a(), c(), e() on Message; a(), b() on its CallToAction; and g(), h(), o(), p() on ColorThemeMap. Call sites such as screen.g() or message.a().a() read as noise. A reviewer cannot tell a title from a style, or a button label from a URL, without opening the model class. I want these accessors to carry descriptive names, and every caller in both renderers and their helpers to read clearly. Runtime behaviour must not change.

Today SurveyScreen's lead-gen renderer and message renderer pull all their data through opaque getters. The screen title comes from screen.b() and the title style from screen.c(). The confirm button label comes from screen.g(), and the presenter key passed to PresenterState.builder comes from screen.d(). For messages, the body comes from message.c(), the type from message.e(), and the CTA label from message.a().a(). Each of these is a plain field return in the model class, so the names hide nothing except meaning.

I plan to rename the accessors in place. On QScreen they become getTitle, getTitleStyle, getId and getButtonText. On Message they become getText, getType and getAction, and on CallToAction getLabel and getUrl. ColorThemeMap gets getBackground, getText, getButton and getButtonText. I could add named wrappers and keep the old methods. That would leave two ways to read every field, and the short names would keep spreading. A straight rename is cleaner because the bodies stay identical. Dropping the models' Serializable interface is not needed either, since only method names change and no fields are touched.

The rename breaks every caller, so all of them have to move together. That covers the Kotlin MultiDelegate renderer, which mirrors this file's logic, and SurveyInteractor.onMessageAction, which reads the CTA URL. It also covers CodecBridge.nameOf, MultiTaskTag.messageText, CameraHelper.getMessageBody, and the null checks on the color theme in SurveyPresenterFactory. I still need a project-wide search for any remaining callers, reflection, or keep rules that reference the old names. The message-button branching has to stay exactly as it is. REGULAR and UNKNOWN get android.R.string.ok, CALL_TO_ACTION gets its own label, and any other type keeps the layout text.

Tests should pin down behaviour, not names. A lead-gen screen should render its title, font style and button text, and the presenter state should be keyed by the screen id. A CALL_TO_ACTION message should show its label, and a REGULAR message should show OK. The interactor should forward the CTA URL only when the URL is non-null. Compiling the whole project is the main check that no caller was missed.